The catch blocks that rethrow a `RuntimeException` with a short context tag (such as "dj.au()") call two different helpers. Some call `ExceptionWrapper.wrap` and others call `ExceptionWrapper.wrapError`, and it is not clear from the call sites whether the two behave differently. The project should have a single, consistently named entry point for this wrapping across all classes, and this file should use it like the rest. Then crash reports carry context the same way wherever the failure happens, and readers no longer have to wonder which variant applies.

In this class every public-facing method wraps its body in a try block. The catch block takes any `RuntimeException` and rethrows the result of `ExceptionWrapper.wrap(e, tag)`. The tag is built with a `StringBuilder` from a short prefix such as "dj.au(" or "dj.av(" followed by a closing parenthesis. The accessor for `eventQueue`, the `1326880253 * this.worldIndex == -1` check, the player lookup through `ComponentLookup2.lookup`, the collision-map reset loop and the ambient-sound handling all follow this pattern. Other classes do the same thing, but some call `ExceptionWrapper.wrap` and others call `ExceptionWrapper.wrapError`. `Tooltip`, `ColorUtil2`, `Mode`, `FileCache` and `WorldSorter` use the latter; `BufferedStream`, `HttpMethod`, `SlotType` and this class use the former.

The problem is the inconsistency, not any single call. Having two spellings for what looks like one operation makes the catch blocks harder to scan. It also invites a later edit to pick the wrong one. I want one name used everywhere, and the project is settling on `Mode3.wrapError`. So in this file I point every catch block at `Mode3.wrapError` and keep the first argument as the caught exception. The message tags stay exactly as they are, so the strings in any report do not change.

I could instead leave this file on `ExceptionWrapper.wrap` and only normalise the files that use `wrapError`, or add an alias. That keeps two names alive, which is the thing I am trying to remove. A per-call-site replacement is mechanical and easy to review, because the tag text and surrounding logic are untouched. I also leave the `StringBuilder` construction alone, even though it is verbose for a constant. Rewriting it would widen the change for no behavioural gain, and every other file I touch builds its tags the same way.

Edge cases are limited to signature compatibility. `Mode3.wrapError` must accept a `RuntimeException` and a `String`. It must also return something throwable, or the `throw` expressions will not compile. It has to be static and accessible from this class. I probably need to check that `Mode3` is visible here and that no import of `ExceptionWrapper` becomes unused and trips a lint rule. Some methods, such as the collision-map reset and the ambient sound release, have a trailing `return` or blank line after the catch. Those stay as they are.

Beyond this file, the same replacement has to happen wherever `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapError` is still called. Otherwise the split simply moves. Once nothing references the old helpers, it is worth a look at whether they can be retired. For tests, the useful check is that a `RuntimeException` raised inside one of these methods comes back wrapped by `Mode3.wrapError`. The wrapped result should carry the original cause and the same tag string as before, for example "dj.av()" for the player lookup. A compile-wide search for the old helper names returning nothing would confirm the migration is complete.